Resource access in the waveform decoration goes through project-specific wrapper holders (Colors, Dimens) and a custom ActivityHelper for colors. Other screens are moving to the standard generated resource class. This file should do the same, so resources are looked up in one consistent, standard way and the wrapper holders can eventually go.

WaveformDecoration reads gapWidth from Dimens.stroke_width. It reads its gradient startColor and endColor through ActivityHelper.getColor, using Colors.fade_start and Colors.fade_end. The same pattern appears in AudioLine, the template activities and MusicSelectActivity. Each of those is switching to res.R with the dimen, color, id, layout, string and style sub-classes, and to ContextCompat.getColor. If this file stays on the old holders, it keeps them alive for no reason and leaves the codebase with two ways to look up the same resource. I'm using ContextCompat rather than keeping ActivityHelper because ContextCompat is the androidx helper, and the other files already use it.

The plan is to drop the imports of compat.ActivityHelper, res.Colors and res.Dimens, and import androidx.core.content.ContextCompat and res.R instead. The lookups become R.dimen.stroke_width, R.color.fade_start and R.color.fade_end. Nothing else in the class changes: cellWidth, activeWidth, the paints and the progress setter stay as they are. I still need to check that R really declares stroke_width, fade_start and fade_end under those exact names. I also need to check that ActivityHelper.getColor resolved colors the same way ContextCompat does, for example under themed or night resources. A quick visual check of the gradient and the gap stroke should confirm the colors and width are unchanged.